In the room-control screens, the accessor names do not match the data they return. The room's image path is fetched through something called "device count", and the panel icon string through "zigbee id". Network commands are sent through a class named for toasts. Readers are misled, so the names should say what the values and operations really are, with behaviour unchanged.

Right now the gate screen's resume code asks roomStore.getZigbeeIdOrDefault(roomName) for the string that indexOfNine scans for a '9'. It then asks getDeviceCountOrNull(roomName) for a path that it hands to the bitmap loader. Finally it sends "CMD:PSTS" to gateId through ToastUtil.sendUnicast. None of those names fits the use: the first value is the panel icon string, the second is a stored room image path, and the third call sends a network command. Panel_Activity even stores the chosen gallery path with setDeviceCount. So the fix is renaming, not new logic. I give the RoomStore accessors and setter names for the room image path and the panel icons, and move the send helpers to a class named for sending commands.

This is a pure rename. The null-path fallback to R.drawable.roomimage stays as it is, and so does the -1 result from indexOfNine. The other activities share the same calls and must be updated in the same pass. The scenario helper field's type in Panel_Activity gets a matching name too. I should still check whether any other callers of the old names exist. Tests should confirm that the stored path and icon string round-trip unchanged and that "CMD:PSTS" still goes to the same id on resume.